Scrolling sprites are drawn centred on their x position, half their width to the left. But hit tests and the on-screen check treat x as the left edge. So collisions register about half a sprite to one side of what the player sees. Sprites are also dropped or kept at the screen edges at the wrong moment. Make both agree with the drawn box.

In ScrollingSprite, drawImage draws the bitmap at x - wid / 2, so the visible box spans from x - wid/2 to x + wid/2. collidesWith builds its Rect from x to x + wid. isOnScreen tests x + wid >= 0 and x <= rightLimit. Both use a box shifted right by half a width from the picture. The existing comment inside drawImage even notes the mismatch. I could move the drawing so it starts at x instead. But the drawn position is what players actually see, and other sprites and the tests probably already assume the centred drawing. So I shift the two checks onto the drawn box rather than touch drawing.

I compute the left edge as x - wid / 2 and use it in both places. That keeps integer division identical to drawImage, so odd widths line up exactly with the drawing. The right edge in collidesWith becomes that left edge plus wid, and Rect.contains keeps its usual exclusive right edge. I also update the comment to say all three share the box. Tests should pin a point-sprite hit that only matches under the centred box, with a nearby miss that used to hit. They should also pin a sprite near rightLimit that now still counts as on screen.